On a high-density screen, tapping Next on the blur screen resizes the blur view: the view is re-measured at density times its size before the result is handed on. The on-screen view should keep its size at any density, and the result should still be a source-sized bitmap that is sharp where the hole was.

Today Next builds its output by measuring the view at density times its size. That is probably how it gets a bitmap matching the source, but it changes the live layout of `relativeBlur`. At mdpi the two sizes match, which is why the test has to run under the `xhdpi` qualifier to catch it. The cleaner route is to leave the view's measurement alone and render it into a bitmap at the source size, for example by scaling the canvas. Re-laying-out the view and restoring it afterwards would still flicker and would be easy to get wrong.

In the test I record `view.width` before clicking `cardViewNext` and assert it is unchanged right after. I keep the existing checks: the result is 200 wide and sharp at the hole. The Neon and Mosaic Next tests also gain a check that drawing happens only on the main looper's thread. The capture path for those screens probably needs a look too.